The account screen tests leave two behaviours unchecked. The first is the confirm-password show/hide toggle on the change-password form. The second is what editing a profile does when the mobile number is blanked out. A regression in either could reach users without any test failing. The tests should confirm that the confirm field hides its text again, and that an empty mobile number is refused with its own message.

The change-password test in MyAccountTest checks that the confirm field shows its text as plain TYPE_CLASS_TEXT. It also toggles the new-password field back to hidden with hideToggle. It never hides the confirm field again, so a broken confirmHideToggle would go unnoticed. I'll click confirmHideToggle right after the new field is re-hidden. Then I'll assert that confirmPasswordField's input type is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, the same form already used for the new field. This goes before the texts are set and the form is submitted, so the submit path stays the same.

The edit-profile test walks a table of field, bad value and expected error. For each entry it probably puts the bad value in, expects the message, and then restores the field's previous good text. Because of that, adding one more row costs little. The table covers an empty full name, an empty email, a malformed email and a short mobile number, but not an empty mobile number. An empty mobile number could take a different branch from the length check. I'll add a mobile_no row with "" that expects "Invalid Mobile Number". The exact wording of that message still needs checking against EditProfile's validation. This fits with the similar empty-field checks going into the registration test.